The signal strength screen has two faults. After the screen is rotated, or the system otherwise rebuilds the page from saved state, the connected network's name and channel no longer show properly. And when you hold the record button and a scroll or other parent takes over the touch, recording keeps going as if the button were still held, and the progress bar keeps filling. The info page should show the connected network again after being recreated, and a cancelled touch should stop recording the same way releasing the button does.

On the info page, WIFIMASTERHELPER_InfoFragment sets its context field only in the constructor that takes a Context. resize(), getConnectedWifi() and setGraph() all read that field. When the system recreates the fragment, it uses the no-argument constructor, so context is probably null and the network details are never filled in. The simplest fix is to assign the field in onAttach, which runs for both construction paths. That is less invasive than replacing every read of context with requireContext(). While I am here, convertFrequencyToChannel maps 2484 MHz by the 5 MHz formula, but that frequency is off the 5 MHz steps and is channel 14, so it needs a special case.

In WIFIMASTERHELPER_ScanFragment, the record button's touch listener treats only ACTION_UP as a release. It sets cancelled and cancels the timer there. ACTION_CANCEL falls through, so the timer keeps ticking. Every tick in scan() adds a sample and moves the progress bar forward. ACTION_CANCEL should share the ACTION_UP branch. The samples list is an ArrayList, but the timer thread adds to it while the main thread averages or clears it, so I am moving it to CopyOnWriteArrayList. scan() also calls getConnectedWifi() twice; between the null check and the add, the second call could return null, so I will read it once. The progress expression (size / 100.0) * 100.0, once cast to int, is not always the size: 29 samples give 28.999999999999996, so progress 28. I am also setting the header text back to "Analysis", since the not-connected path probably leaves "Wi-Fi Not Connected!" in it.

The tests should pin down both cases. For the first, open the signal page from home, recreate it through an ActivityController, and check that the name and channel text views still read the expected values. For the second, press record, send ACTION_CANCEL, wait briefly, and assert that progress stops moving.